TemplateActivity does the same two jobs under several names. To swap in a new fragment, callers use showFragment, openFragment, openScreen or showScreen, depending on the file. Its screen map is reached as screenData in some places. This makes the callbacks and dispatchers hard to read and easy to get wrong, because a reader cannot tell whether the names behave differently. I want each job to have one name across the callers that navigate or write the map: replaceFragment for fragment swaps and templateData for the map. Behaviour must stay the same.

In this file, ActionCallback's menu branches react only to item id 2131361984. They call showFragment on the host TemplateActivity to open HelpFragment, SimpleContentFragment, TemplateFragment3 or TutorialFragment. The advisor branch also reads the activity's screenData map to store headings and the user list before saving progress. The other dispatchers reach the same activity through showFragment, openFragment, openScreen and showScreen. Those names are probably all one fragment-swap operation under historical aliases. The cause is naming drift, not a behaviour bug.

I am moving every caller to replaceFragment and templateData, not picking one of the existing aliases. replaceFragment says exactly what happens to the container, and templateData matches the TemplateActivity that owns it. Only the names change. I keep everything else as it is: the item-id checks, the false returns that let other handlers take other items, the s142 branch on getCurrentScreenId, and the order of the map writes before saveProgress. One edge case needs care. The advisor branch stores the same list object under two keys, so the map must remain the same instance after the rename. A duplicate or copied property would break that.

Beyond this file, TemplateActivity itself has to expose replaceFragment and templateData. The old aliases then need either removing or checking for leftover callers. ActionDispatcher still writes to screenValues, and I still need to check whether that is a separate map or another alias. A test should pin down that tapping the help item opens the expected fragment for each kind. It should also check that the s142 and other-screen paths pick TemplateFragment3 and TutorialFragment respectively, and that templateData holds the headings and user list after the advisor action.